The layout manager reads `appView.isExpanded` as a property, but the app view now exposes expanded state only as a function call. As a result this code no longer compiles against the updated view type. It needs to use the new accessor. The compact/expanded adapter choice, the search bar threshold and the open-screen analytics behaviour must stay exactly as they are today.

Today `LayoutManager` checks `appView.isExpanded` in three places. It chooses between the expanded adapter and the compact adapter. It only sets up the search bar when there are at least 15 contents and the view is not expanded. It returns early from `sendOpenAnalyticsForAll` when the view is not expanded. The app view's type is changing so that expanded state is reached through a call, `isExpanded()`, probably because it is now computed or declared in Java-style form. The property-style access therefore breaks. I only switch each use to the call form. I keep every condition and negation the same, so the `>= 15` bound, the `sendAnalytics` copy onto the `GenericExpandedContentAdapter` cast, and the `null` return for expanded or small lists all behave as before.

I still need to look for other readers of `isExpanded` in subclasses and elsewhere, since they will fail the same way. A test should pin the current behaviour: an expanded view gets the expanded adapter with `sendAnalytics` carried over, and a compact view with 14 items gets no search bar while one with 15 does. `sendOpenAnalyticsForAll` should send nothing when the view is compact.